The message base type in bus.frame is called Message2. The name is unclear and says nothing about what the type is. It appears in the Node interface and in every routing endpoint's accept and hasPending signatures. We want it to have a descriptive name that says it is a frame-level message, so the routing code reads clearly. Behaviour must stay exactly as it is.

IdPool implements Node. Its accept, hasPending and takeResponse all use bus.frame.Message2 as the message type. accept and hasPending each check instanceof BusFrame and cast before doing anything, and takeResponse only returns the type, so the only thing that ties them to the base type is the name. Since the base type is getting a clearer name, FrameMessage, the Node interface signatures change too. That means every implementor has to follow in the same step, or its @Override methods stop compiling. In IdPool I only swap the fully qualified type in those three signatures. The matching by invoke id, the handling of frames for a free id, and the pending lookup all stay as they are.

Other implementors need the same rename in their imports and overrides: TosBase, FrameDispatcher, the alarm and accessory handlers, Pdm2TsuStubImpl and the timing sink. Callers of IdPool's takeResponse probably need to be checked for the return type too. I am not adding a deprecated alias. That would keep two names alive and leave the override mismatch open. No new test is needed beyond the existing suite passing after the project compiles cleanly with the new name.